The stopwatch, timer and clock editors fill in their settings rows by casting the row binding's positional fields, such as thirdView and secondView, and setting text or listeners on them. Which field holds the title depends on the kind of row: a colour row keeps its label in secondView, a switch row keeps it in thirdView. That is easy to get wrong and hard to read. The row binding should offer names that say what each view is, so callers stop guessing. Its child-view lookups should also move off androidx ViewBindings, as the other bindings are doing, with unchanged behaviour.

WidgetBinding is one class with a variant int. Each static bind method looks up two or three child views and passes them to a constructor, which stores them in firstView, secondView and thirdView. The placement does not follow call order. As the constructor comment says, the third argument goes to thirdView and the fourth to secondView, so bindTwoTexts leaves t1 in thirdView and t2 in secondView. For bindSwitchWithTexts the toggle is firstView, the label thirdView and the hint secondView. For bindColorSeekBars (variant 0) the colour bar is firstView, the alpha bar thirdView and the label secondView. Callers such as TimerEditActivity therefore write casts like `(hourSection.thirdView as TextView)` for a switch row's title, but `(fontColorPlaySection.secondView as TextView)` for a colour row's title. Every call site has to know this mapping.

My plan is to add plain getters that describe each view's role and resolve the variant difference in one place. getTvTitle returns secondView when variant is 0 and thirdView otherwise, so one name covers both colour and switch rows. getTvDesc and getTvValue return secondView. getSeekBar returns thirdView, which is the alpha bar in a colour row. For the clock editor I add getPrimaryView, getSecondaryView, getControlView and getFrameView, matching how that screen talks about its rows. Kotlin sees them as properties, so the timer code becomes `hourSection.tvTitle.text = ...`. I am keeping the raw fields public. Firing listeners through `firstView as SwitchCompat` still works, so the editors can move over gradually. I am not splitting WidgetBinding into a class per variant. That would be cleaner, but it would touch every binder and caller at once. Getters over the existing fields change nothing about construction.

The casts inside the getters have a clear limit. getTvTitle is only valid on rows whose title slot actually holds a TextView. On a seek-bar row (variant 4) thirdView is a SeekBar, so calling it would throw ClassCastException. On an editor row (variant 1) secondView is a SwitchCompat, which is a TextView, so getTvDesc returns it without error, but it is not a description. I will write the getter comments so that it is clear which rows each name is meant for. getControlView and getFrameView both return firstView. In a two-text row that is the frame itself; in the switch and colour rows it is the switch or colour bar. I also tighten the constructor comment, because the third-to-thirdView, fourth-to-secondView rule is not limited to the five-argument constructors it currently names.

Separately, every lookup in this file goes through androidx ViewBindings.findChildViewById. The header, footer and dialog bindings are switching to CoroutineUtils.findView from app.util, and I am doing the same here so this file no longer imports ViewBindings. The bind methods depend on the lookup returning null for a missing id. The id variable tracks the view being looked up so the failure names the first missing view. I need to confirm findView keeps that null contract and searches the same children. If it threw or searched the whole tree instead, the error reporting or the result would change.

Other edits go with this. TimerEditActivity drops its TextView import and uses tvTitle and tvDesc. ClockEditActivity moves its lookups to a CoroutineUtils helper. The stopwatch editor and the rest of the clock editor still need checking so they use the new names in the right way.

Tests should bind each variant from a small inflated layout and check the getters. For a switch row, tvTitle should be t1 and tvDesc t2. For a colour row, tvTitle should be color_seek_tv and getSeekBar the alpha bar. Binding a layout with one missing child should still throw with that child's resource name.